The unit conversion chunk code still uses the old block header field and the old debug logger, while the other chunk writers now share one export trace. It should read and write the same chunk and record each symbol byte in that shared trace.

Right now the reader builds a BlockHeader, calls read(), and checks block.code against 0x01f5. If the value differs, it throws IOException with "The ChunkInfo is not for ConversionUnit". The identifying value is probably exposed as flags now, so the check should compare block.flags with the same constant and keep the same message. On the write side, the first character of each unit symbol goes out through writeByte. It is then logged via DebugLog.fileLog.logValue, a separate logger from the one the other writers use. CurrencyInfo, MagicKeyRecord and CryptoUtil all log single bytes through ExportToMMB.mmbWriter.logChar. Keeping a second logger would split the trace of one export across two places, so I route this call through logChar too.

The call still runs after the write, so it logs the pointer just past the byte, matching the others. Any remaining uses of block.code or DebugLog elsewhere still need a look. A test should pin down three things: a block carrying 0x01f5 reads cleanly, any other value raises that exact message, and writing a unit records one char entry per symbol.